In the recording-plugin branch of DashboardFourFragment2, the local Intent that opens the settings screen is named openSettingFragment. That reads like a method or action and does not match what the object is. Rename it to a clear noun so the code reads better, leaving behaviour unchanged.

In the else branch, the fragment builds an Intent aimed at SettingsFragmentActivity. It puts in req_name set to RequestCodes.REQ_RECORDING_PLUGIN, req_tag set to 12, and the connectionInfo model under "connectionInfoModel". Then it starts the intent through dashboardActivity. The variable is called openSettingFragment. That name is verb-like, and it says "fragment" when the target is an activity. I want a plain noun, settingsIntent, to match how other dashboard fragments are getting descriptive local names in the same cleanup.

This is purely a local rename. The extras, their keys and values, the target class and the startActivity call all stay as they are, so the receiving screen sees the same input. Nothing outside the method refers to a local variable, so nothing else has to change. The existing comment about tag 12 still applies. No new test is needed. At most I would check that the recording-plugin settings page still opens with the same extras.